The document page's count callback, IntNotifyLambda, still uses the opaque h/l_2 base types, f_2.c as its result and AppUtils.INSTANCE.updateCount. The other pages' count callbacks are being moved onto the standard Kotlin Function1, Lambda and Unit types and a shared utils.AppUtils. This one should match them so every page feeds the selected count the same way.

Right now IntNotifyLambda extends h and implements l_2. It overrides a method named i, casts its argument to Number, takes the intValue, passes it to AppUtils.INSTANCE.updateCount from app.util, and returns f_2.c. ResetCountListener and ScanCompleteCallback are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, overriding invoke, calling the static utils.AppUtils.updateCount and returning Unit.INSTANCE. The new image-page callback does the same. If the document callback stays on l_2 and its i method, callers that expect Function1 can't use it. It would also keep its count in a different AppUtils from the one the other pages share.

I'll follow the same pattern here rather than adapting one side to the other. That means switching the imports, renaming i to invoke, calling AppUtils.updateCount statically and returning Unit.INSTANCE. The shared INSTANCE and the arity-1 constructor stay as they are. Callers probably still need a check that they now invoke this through Function1. A non-Number argument still throws ClassCastException. A test should confirm that invoking it with a number updates the shared count to that number's int value and returns Unit.INSTANCE.